Several UI classes pass bare integer literals such as 1 and 2 to libGDX label alignment and actor origin calls. Some carry comments explaining what the numbers mean. This is unreadable and easy to get wrong. These calls should use libGDX's named alignment values instead, with no change in on-screen behaviour.

In SlidingPanel the label is centred with setAlignment(1). Other panels do the same thing in their own ways: MasterUpgradePanel, TimeBenderPanel, StationIncomeClaimPanel, OfficePaperPopup, DocksRewardPanel and SkillRerollPopup all call setAlignment(1), setAlignment(2) or setOrigin(1). Some of them add comments like "1 = center" to explain the number. I'll swap each literal for the matching constant from com.badlogic.gdx.utils.Align, which is Align.center for 1 and Align.top for 2, and import Align wherever it isn't imported yet. Those constants have the same int values, so layout stays identical. The explanatory comments then have nothing left to explain, so I'll drop them.

I won't introduce a local helper or wrapper. Align is the library's own vocabulary, and it reads clearly at the call site. One odd spot is SkillRerollPopup, which calls setAlignment twice in a row on the same label. I'll keep the order of those calls as it is so that behaviour doesn't change. A test isn't really needed here. A visual check that labels and scale-in origins still sit centred is enough.